The game-driven tests carry their own copies of the same setup code. The creatures test builds a raced player on a stone floor, places mobs at hand-computed coordinates, and has its own "use an ability" helper, while other suites use a separate arena helper named after an old issue. Test names, player names and class docs still say "Issue 8", "Job 3" or "i3_"/"i8" prefixes that mean nothing to a new reader. Each suite should use one common way to set up a caster and the mobs in front of it, and all names and docs should describe what they test.

Today the creatures test has three private helpers. `player(name, race, x, z)` reuses a logged-in player or logs one in, lays a stone floor at y 100 from dx −8 to 8 and dz −8 to 16, forces the race through `EvolutionManager.forceSetRace`, restores full health, sets mana to 1000, and teleports the player to the block centre facing yaw 0. `use` grants the ability, puts it in slot 0, selects that slot and fires `AbilityHandler.useSelectedAbility`. `mob` creates an entity at absolute coordinates on y 101 with yaw 180. Each test then hard-codes its mob's z as the player's z plus a small offset, such as 8106.5 against 8100.

The trouble is duplication and naming. The divine abilities suite already sets up players through an arena class that lives in the racial package under an issue-numbered name, and the creatures test builds almost the same scene by hand. Player names like "i8NpcVictim", the "Issue 8:" doc line, and the "Job 3" and "i3_" names in the race comeback test all point at a tracker numbering that tells a reader nothing about behaviour.

I am moving the arena into the base test package as a shared helper with static `caster`, `use` and `mob` entry points. The creatures test imports those statically and drops its private copies, along with the imports they alone needed: `AttachmentRegistry`, `EvolutionManager` and `Blocks`. I am not keeping local wrappers that call the shared code. Two ways of building the same scene would drift apart again. The new `mob(type, player, distance)` form takes a distance in front of the caster instead of absolute coordinates. `caster` faces the player +z, so a mob placed that many blocks along +z ends up where the old arithmetic put it. The distances match the old offsets: 6 for the NPC victim, 2 for the ranged NPC, 4 for the spirit's zombie and 5 for the frenzy enemy. That keeps each test's geometry as it was, and it probably means the mob still stands at the block centre facing the player, but I need to check that in the shared `mob`.

I also need to check what the shared `use` and `caster` do. The old `use` granted the ability before slotting it. The flame spirit and blood frenzy tests depend on that, because the elementalist and dhampir may not start with those abilities. The arena constructor only assigns the slot, so I have to confirm that the static `use` still grants. `caster` promises full mana, while the old helper set 1000. That should be enough for these summons, but I'll confirm it. The floor also has to reach at least as far forward as the old dz 16, since the furthest mob sits 6 blocks out. The tests keep their own x/z lanes at 8000 to 8300 and z 8100, well away from the arena's own lanes at z 30 000 and x from 500 000, so nothing should overlap.

Other suites follow the same move. The divine test switches from `I7Arena` to the shared class, including `Row`, `Result` and `row`, and its `hold` helper takes the new type. The race comeback test renames its players to "returningRacer" and "respawningRacer", and the `/mevo race set`, `/kill` and respawn commands must use the same new name. All the issue tags come out of the class docs.

The tests themselves pin down the result. Every assertion in the creatures test stays as it is. If the NPC still fights the victim, the ranged NPC still keeps its distance, the spirit still shoots the zombie and the clone still hits the enemy, then the shared setup reproduces the old scene faithfully. If any of them fails after the move, the placement or the grant in the shared helper differs from the old local one.